The transaction status screen in the AldaRa module reaches its Dagger component through a different holder than the screens that use the component set up at module start, and it still calls base-activity members by outdated names. Every AldaRa screen should be injected from the one initialised component so the status screen builds and opens without failing on uninjected dependencies.

Today TransactionStatusActivity injects itself through AldaRaComponentHolder.instance, while AldaRaComponentInitializer is where init builds the component from the dependency provider. Having two paths means a screen can reach a component that was never built, or a different one. I am routing injection through the initializer. Its backing property becomes private with a getDaggerLibComponent accessor, so callers cannot reassign it, and the activity calls that accessor. The injection has to stay before bindViewModel, because statusViewModel reads viewModelFactory and throws if it is uninjected. The activity also calls baseBinding.setShowLoader and setupToolbar. These probably no longer match what TransactionStatusBaseActivity offers, so I switch to statusBinding and configureToolbar. I still need to check those names against the base class.

The same move touches AldaRaPinFragment, which drops the holder in the same way. It also fixes CaptureDetailFragment, which calls init(this) on the component where it should call inject. Before deleting AldaRaComponentHolder, I should search for any other users of it. A test should launch the status activity after init has run and confirm the view model resolves. It should also confirm that the extras, including null ones, reach getScreenTranslations unchanged.